When a call comes in and the server's friend lookup for the number returns no matches, or a result that parses to nothing, the receiver crashes. It assumes the first entry always exists, both when it reads the face URL and when it resolves the nickname on the background thread. An unknown caller should be handled gracefully: no face, no contact-based nickname, and the rest of the call-handling flow still runs.

In the `onSuccess` callback, the code parses `items` into a `List<FriendsBean>` and calls `friendsBeans.get(0).getFaceUrl()` without any check. It then builds a `MyRunnable`, whose constructor also calls `friendsBeans.get(0)`. An empty list throws `IndexOutOfBoundsException`. A null from Gson, which I expect for an empty or null `items` string, throws a NullPointerException. Inside `run()`, `friendsBean.getEasemobUserName()` is dereferenced inside the `usernames.contains` check. So there are three places that assume a first match exists, and the comment even says as much.

I'll guard all three rather than returning early from `onSuccess`. `MyRunnable` is described as working out the real nickname, and the rest of `run()` probably still has work to do for an unknown caller, so skipping the thread entirely could drop behaviour. `userFace` stays at its empty default when there is no match. The constructor sets `friendsBean` to null instead of indexing. The contact check in `run()` adds a null test so the nickname branch is skipped, and everything after it proceeds as before.

I still need to look at whether anything later in `run()` dereferences `friendsBean` outside that if-block. I'll update the comment to match. A test should feed `onSuccess` an empty JSON array and a null/empty `items` string and confirm there is no exception and an empty face URL. It should also confirm that a single-entry list still yields the same face and nickname resolution as before.